The code opens and queries the Realm database through cryptic single-letter names such as `y`, `y.i()` and `realm.l().f()`, which hide what each call does. I want every caller to use Realm's real public API, so the database code is readable and builds against the real library.

Right now this activity keeps a field of type `y` and gets it with `y.i()`. Other places call `realm.a()` and `realm.d()` around writes, `realm.l().f()` to read all words, and `h(...)`/`i(...)` for bounded level queries. Nobody can tell from those names that they mean the default instance, begin and commit transaction, `where(Word.class).findAll()`, and `greaterThan`/`lessThan`. I will rename them to `Realm`, `Realm.getDefaultInstance()`, `beginTransaction`/`commitTransaction`, `RealmResults`, `where(Word.class)`, `equalTo` and `findFirst`. Keeping local wrappers with the short names would only preserve the obscurity.

In this activity only the import, the field type and the assignment in the setup code change. Behaviour should stay the same. The cryptic calls appear across many files: activities, adapters, import tasks, `BookItem` and tests. Every use has to switch at once, or the build breaks. I also need to keep argument order correct where the old calls reversed it, for example `h(levelAbove, "leitnerLevel")` becomes `greaterThan("leitnerLevel", levelAbove)`. The existing tests, such as the backup/logout checks that count stored `Word`s, should keep passing unchanged in meaning.